The capped font scale used for button popups comes from a different helper than the one that scales limited text sizes elsewhere. The two paths can drift apart. Popup text in AbsButtonHelper should use the same font-scale cap as the rest of the text-limiting code, so limited sizes stay consistent.

AbsButtonHelper computes popScale with FontScaleUtils.getLimitFontScale(mContext, mLimitFontSize), then divides the system fontScale out of mDefaultSize and applies popScale instead. TextUtils2 already owns the level-to-scale mapping through levelScale and scaleTextSize, but it has no public way to get the capped scale by itself. So the two paths compute the cap separately and can disagree. I'll give TextUtils2 a getLimitFontScale that returns the smaller of the system fontScale and levelScale(level). I'll rewrite scaleTextSize on top of it and point AbsButtonHelper at it. I'm not just keeping FontScaleUtils because that would leave two definitions of the same cap.

Edge cases: when the system scale is at or below the level, the cap equals fontScale. In that case scaleTextSize gives size / fontScale * fontScale, which could differ from size by float rounding before the int cast. A test should check that case. It should also check that a scale above the level gives size / scale * levelScale. Other callers of FontScaleUtils.getLimitFontScale still need a look.